Recognition modes are passed around as bare integers 1, 2 and 3 in the mode helper, the engine thread and the scan session. Nothing ties these literals to the public scan-settings mode values, so a reader has to guess what "2" means, and the code would silently drift if the public values ever changed. The mode checks should read by name and stay tied to the public definitions.

Today RecognitionModeHelper maps 1, 2 and 3 to the TEXT, CODE and CODE_AND_TEXT strings and back. EngineThread hard-codes 2 as its default and as its reset value. It also tests for 3 to alternate frames between 1 and 2, and it treats 1 as the text path. ScanSessionImpl only returns barcodes when the mode equals 2. The only things that say these numbers agree are comments. The fix is to use the public ScanSettings recognition mode constants everywhere. I will not add a private set of constants or an enum in the helper, because a second copy could drift from the public API in the same way the literals can.

The switch in fromInt needs compile-time constants for its case labels. That should hold if the ScanSettings fields are static final ints, but I still need to check. Behaviour should not change: unknown ints still produce the "unknown: " string, and toInt still throws on a null or unmatched string. A test should round-trip each ScanSettings mode through toInt and fromInt. It should also check the fallback string and the exception.